The profile test opens the profile screen by starting it straight from the home. That skips the path a real user takes and the permissions check on the way. The test should reach the profile the way a user does: open the home's launcher menu, tap "Profile", allow the phone and accounts permissions when Android asks, and only then see the profile. Only a test that follows this path can catch breakage in the menu entry or in the permission handling.

Right now entriesAreStoredCopiedEditedAndDeleted calls Tools.open(FirstRun.home(), ProfileActivity.class). That goes through Utf8Processor.startActivityClass directly, so the menu and the permission request never run. Tools is gaining a menu helper that presses the Menu key, taps the grid entry with the given title and returns the next started intent. For the profile, though, the tap should not start anything yet. The home probably asks for phone and accounts permissions first, so I can't just call Tools.started right after the tap the way the memo test does. I take the home's last requested permission from shadowOf(home), grant exactly those names on the application shadow, and call home.onRequestPermissionsResult with the request's own code and names. For the grant results I pass a zero-filled int array of the same length, and zero is PERMISSION_GRANTED. Then Tools.started(ProfileActivity.class) picks up the activity the home launches in response.

Reusing the request's own code and permission list keeps the test from hard-coding either, so it still works if the set changes. The test pins down two things: the menu tap leads to a permission request, and allowing it leads to a laid-out profile list. The list height must still be above zero. The class javadoc should say the profile is now opened from the menu after its permissions are allowed.